The product list screen misbehaves after repeated loads and searches. Scrolling can fire duplicate "load more" requests. Sometimes the list goes blank or shows stale or duplicated items when a response lands mid-scroll. After a search returns nothing, later lazy loads can stall. The sort broadcast receiver also keeps firing after the screen is torn down. The list should load and page cleanly however many times data is refreshed. Each request should be settled once, whether or not it succeeds. Leaving the screen should stop it from reacting to sort events.

Each time the product data is set up, the code attaches a fresh anonymous RecyclerView.OnScrollListener with recyclerView.addOnScrollListener for non-collection product types. Nothing removes the earlier one. After a few refreshes, filters or searches, several listeners fire on every scroll, and each can trigger its own lazy-load request. That matches the duplicate load-more symptom.

GetProductData parses the response in the background and also mutates shared state there. It clears productList when the load is not lazy, appends the products when the start matches eventQueueDto.getStart(), flips disableProductLazyLoad, and removes the event from eventQueueList. productList backs the adapter. Clearing it off the main thread while the RecyclerView may be laying out or scrolling races with the adapter. That probably explains the blank and stale lists, and possibly inconsistency crashes. In the branch where the response is not usable and GetProductData is never run, the eventQueueDto stays in eventQueueList. A stuck queue entry would explain why later loads stall after an empty or failed search.

I could wrap each productList change in a runOnUiThread call. Splitting the work by phase is cleaner: doInBackground only does the JSON and Gson parsing into productData and productResponse. The clear, the start comparison, the addAll, the lazy-load flag and the queue removal all move into the post-execute part, ahead of the existing isSetData check that refreshes the UI. I guard that block with productResponse != null so a parse failure does nothing instead of throwing. I keep it in a try/catch, as the background code was, and leave the existing order of progress-bar handling untouched. One consequence is that a failed parse no longer clears the list on a non-lazy load. I think that is better than wiping what is on screen.

For the listener, I hold a single reference in a new field. Before attaching a new listener I remove the previous one if it is set. The listener body stays as it is; only how it is stored and registered changes. I prefer this to a one-time boolean because the listener closes over state from the current setup. Replacing it keeps that state fresh.

In the response branch that skips GetProductData, I remove eventQueueDto from eventQueueList before the existing search-preference reset. The teardown block already resets apply_filter_data and disconnects the search:filters socket. There I also unregister SortDataReceiver from LocalBroadcastManager, inside the same try; unregistering a receiver that was never registered just returns, so it does not break the rest of the cleanup. I still need to confirm where SortDataReceiver gets registered, so that register and unregister pair up across the lifecycle.

Tests should pin down a few things. After several data reloads, exactly one scroll listener is attached, and one scroll to the bottom issues one lazy-load request. A non-lazy response replaces productList contents on the main thread. A lazy response appends. A response whose start does not match the queued event leaves the list alone. In both the success and the skip path, the event leaves eventQueueList. An empty result sets disableProductLazyLoad. After teardown, a sort broadcast no longer reaches the fragment.